The special-character check methods in TextHelper3 (isSpecialChar and its many sibling copies) always return false. The string they examine, "判断是不是特殊符号+-@?,", plainly includes regex metacharacters such as '+' and '?', yet every method reports that no special symbol is present. The intended behaviour is that a method returns true when the text includes any of the listed metacharacters anywhere, not only when the whole text is one of them. The same copies in the related text helper classes should behave identically so callers get one consistent answer.

Every one of these methods builds the same array of thirteen regex metacharacters, from "(" and ")" through "{", "}" and a single backslash. It loops over them, comparing the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The literal is a long string of Chinese characters followed by symbols, and each entry is a single character, so equals can never succeed. The loop always runs to the end and returns false. The Javadoc above each method even describes this as the rule: true only when the whole string equals one listed symbol. That rule makes the method useless for its apparent purpose, which is to judge whether the text holds special symbols.

The cause is the choice of comparison. The question being asked is membership of a symbol inside the text, not identity of the two strings. So I want String.contains, called on the literal with each array entry as its argument. For this literal, "(", ")" and "*" are absent, and "+" is the first entry present, so the loop now returns true on its fourth pass. "?" would also match. The other trailing symbols, '-', '@' and ',', are not in the array, so they play no part.

The code suggests other approaches. One is to walk the characters of the literal and test each against the array. Another is to build a regex character class from these entries. The regex route is a poor fit because every entry is itself a metacharacter, and the backslash in particular would need careful escaping. contains treats its argument as plain text, so "+", "." and "\\" are compared literally with no escaping at all. Walking characters would work, but it gives the same answer with more code. A one-word swap keeps each method's structure intact. That matters because the identical body is repeated across many methods here and in the other helpers.

Some edge cases need care. The backslash entry is one character and the literal contains none, so it contributes nothing but is handled correctly. No entry is empty; an empty entry would make contains true for any text. The inline comment says the loop stops at the first hit, so the order of rex never changes the result. That still holds after the switch, since any match returns true whatever its position. In the TextWidthHelper2 variants the loop sets a flag instead of returning early, and the outcome is the same.

The Javadoc blocks that state the whole-string rule must go, or be rewritten. Left in place they would describe the opposite of what the code does. The same swap and comment cleanup apply to the copies in TextWidthConverter, TextWidthHelper2 and TextUtils2, and probably to further helpers carrying the same body. I will search the project for the exact literal so none is missed. Callers that relied on these methods always returning false still need a look, since they will now see true.

A test should call each variant and assert it returns true for the current literal, so a reversion to equals fails immediately. The methods take no input, so the test cannot vary the text without changing signatures. Running the same assertion over every copy would catch any sibling that was missed.